The dialog-drawing entry points `ProgressDrawers.draw` and `DrawingNode.drawAnimated` type their `shape` argument as `StrokeSet?`. Callers that have an ordinary Compose `Shape`, such as a rounded-corner shape for the dialog container, cannot pass it through. The `shape` parameter should take a Compose `Shape`, like the alert dialog it forwards to, so dialog shapes flow through without conversion.

Both `ProgressDrawers.draw` and `DrawingNode.drawAnimated` declare `shape: StrokeSet?` and hand it straight on. `drawAnimated` passes it to `ProgressDrawers.draw`, which passes it positionally to `Shims.alertDialog`, right after `text`. The argument is probably the dialog container shape, so a Compose `Shape` is the natural type. The mismatch likely forces callers to wrap or convert values, or stops a real `Shape` from being passed at all. I could add an overload or a converter from `Shape` to `StrokeSet`, but that would keep an extra type alive in a parameter that is only forwarded. Changing the declared type to `Shape?` in both signatures is the direct fix, and nullability stays as it is.

This also reaches the Java side. `ProgressLambda` stores the value in its `strokes` field and takes it in its constructor. Both need to become `androidx.compose.ui.graphics.Shape`, with the import added. I still need to check that `Shims.alertDialog`'s matching parameter accepts `Shape?`, and that no caller still builds a `StrokeSet` for this slot. A test should pass a concrete shape, such as a rounded-corner shape, through `drawAnimated`. It should confirm that the same instance reaches the dialog, and that null still works.